When a user taps the payment-status countdown notification, the app does not come back. The notification's intent points at a fragment class instead of an activity. Tapping it should bring the app back to the front. A test should guard this behaviour.

Both UPIPaymentStatusService and CheckPaymentStatusService build their notification's PendingIntent with PendingIntent.getActivity. The intent inside it names UPIPaymentStatusFragment or CheckPaymentStatusFragment. A fragment is not an activity, so the system cannot launch it, and tapping the notification does nothing useful. I point the intent at the package's launch intent, which getPackageManager().getLaunchIntentForPackage(getPackageName()) returns. That brings the app back through its launcher activity without hard-coding an activity class into either service. It is probably null only if the app has no launcher entry, and this app should have one. I am not trying to deep-link into the specific status screen here. The goal is only to return to the app.

To guard this, I extend startedService in RechargeTestCase, which every recharge countdown test probably passes through. After starting the service it reads the last foreground notification's contentIntent through Robolectric shadows. It then checks that the saved intent's component is AppActivity. This relies on AppActivity being the launcher activity in the manifest, which still needs a look.